The view-binding code in PersonalInfoActivity and across the app's other activities, adapters and dialogs still casts every findViewById result by hand, such as (TextView), (ImageView), (LinearLayout) and (RoundImageView). With the generic findViewById in current Android, these casts are redundant. They clutter the setup blocks and trigger redundant-cast lint warnings. The project should drop these noise casts everywhere they appear, so view lookups read cleanly and warnings go away. Screen behavior must not change: every field must still bind to the same view id with the same type.

In PersonalInfoActivity's setup, after context and the StartProgress instance are created, I look up about twenty views by id. Each lookup carries an explicit cast to the declared field type: back to ImageView, the name, unit, department and title labels to TextView, the four layout rows to LinearLayout, phone and email to EditText, head_img to RoundImageView and scrollView to ScrollView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add noise and lint warnings.

The fix is to delete the cast and leave each assignment to rely on inference. I keep the same ids and the same fields, and I keep the trailing comment on head_img. I considered introducing view binding or a helper that wraps the lookup. That would be a much larger structural change, though, and would touch layouts and field declarations. This is a cleanup, so the plain generic call is the smallest step that removes the warnings without altering structure.

The edge case to check is that every field's declared type still matches the view actually in the layout. Before, a wrong cast and a wrong field type could each fail at runtime; after, inference uses the field type, so a mismatch still throws ClassCastException when assigned. Nothing gets worse, but I have to keep each field's declaration intact. Custom views like RoundImageView work the same way, since the inferred type is just the field's class. I also need to confirm the project compiles against an SDK where findViewById is generic. That is probably API 26 or higher for the compile SDK. Otherwise removing the casts breaks the build.

The same pattern appears across the codebase, so I apply it consistently. That covers DshListActivity, both Tree_MainActivity variants, the Pyq_list_adapter and DmtsbAdapter view holders, where the lookup goes through itemView or v, and ActionSheetDialog's inflated view. There is no behavior to test beyond compilation and a smoke check that each affected screen still inflates and binds without a ClassCastException. In PersonalInfoActivity, that check should confirm that the views used right after binding, the gender and birth-date rows that must stay non-clickable, still resolve.